UserCheckActivity handles two UI callbacks with inline lambdas. One clears the error on the cell number field when it regains focus. The other is the single-button dialog shown when the user check fails, which dismisses the dialog and closes the screen. The authentication screens should handle these callbacks the same way as other screens already being tidied. The behaviour users see must not change.

Right now swapFloatingLabel attaches a lambda to binding.cellNumber. When the field gains focus, the lambda calls setError(null), so a stale validation error disappears as soon as the user returns to the field. In cellNumberStatus, when the check does not pass, the activity calls showSingleButtonDialog with model.getMessage() and a lambda that dismisses the dialog and then calls finish(). I'm moving both behaviours into named listener classes under app.authentication.listeners. Other screens are getting the same treatment, and RegisterActivity is moving to classes in that package. Keeping the lambdas here would leave this screen as the odd one out.

Each listener takes the activity in its constructor. The focus listener needs access to the cell number field, so either binding has to be reachable from it or the activity exposes a small helper; that still needs a look. The dialog listener must keep the same order, dismiss first and then finish, and it must not touch the dialog in the success path, where startActivity is called. A test should check two things. First, focusing the field clears any error, and losing focus leaves the error alone. Second, pressing the failure dialog's button closes the dialog and finishes the activity.